Adding a floating widget currently sends no analytics event, while removing one does. This leaves a gap when comparing how often each widget type is added versus removed. Record an event whenever a widget is added, tagged with its readable type name, so callers can also reuse that name.

The tracker already has trackWidgetRemoved(int widgetType), which builds a JSONObject of properties and hands it to trackEvent. Nothing mirrors it for the add path, so add events never reach the pipeline. The simplest fix is a sibling method with the same shape. It resolves the name once through getWidgetTypeName, puts three keys into the properties (one with the integer 0, one with a fixed decoded string, and one with the type name), wraps the puts in a try/catch, and calls trackEvent. The key strings come from StringDecoder.decode, like the rest of the file, and I leave them as they are.

I return the type name instead of void, so the caller can log or display it without calling getWidgetTypeName a second time. An unknown widgetType falls to whatever getWidgetTypeName returns, which still needs a look. The add call sites still need to call this method. A test should check that trackEvent receives the three properties with the resolved type name, and that the same name is returned.